The guitar screen's wheel code is hard to read. The two arrays of wheel labels are named modes and modes12, which tells a reader nothing about which wheel each one feeds. The text colour for both wheels, and the adapter's default colour, is written as the raw literal 0xFF000000 rather than something that reads as black. I want the label arrays named after the amplifier and modulation wheels they belong to, and the colour expressed as plain black. Nothing the user sees should change: same labels, same order, same positions, same colour.

In GuitarActivity, the amplifier wheel gets its ArrayWheelAdapter from the static array modes. That array holds six entries, from Bypass to Metal Zone. The modulation wheel gets its adapter from modes12, which holds Bypass, Flanger and Chorus. The comment above the arrays already says that wheel positions are indices into them and that NetData stores those indices directly. So the contents and order must stay exactly as they are. Only the names are misleading, and modes12 is especially unclear. I'll rename them amplifierModes and modulationModes to match the existing amplifierAdapter and modulationAdapter locals and the guitar_amplifier and guitar_modulation views. Both arrays are private static, so any other uses would be inside this class, probably in the change listener. I still need to search the class for every remaining reference so nothing breaks.

For the colour, both adapters call setTextColor(0xFF000000), and ArrayWheelAdapter defaults its textColor field to the same literal. android.graphics.Color.BLACK is that exact opaque black value, so using it is a readability change only. I could add a project-level colour resource instead, but that would need a Context lookup and a new resource for something the framework already names. Color.BLACK is the smaller and clearer choice. I'll update the adapter's default in the same pass so the literal doesn't survive in one place and turn into a source of confusion later. That means importing Color in both files.

Nothing here touches the ordering of setCurrentItem and addChangingListener, and I'm leaving it alone. A test should check that each adapter still exposes the same labels in the same order, with Bypass at index 0 for both wheels. It should also check that the text colour resolves to Color.BLACK for both the explicit setter and the adapter default.